The profile screen's setup code casts `user.data` to `User.Data` again and again to read the avatar, nickname, birthday, note, invite code and gender. This makes the block noisy and hard to read. The field access should be direct, so that maintaining the profile form is simpler. What the screen shows and how it behaves must stay exactly as it is.

Inside the `if (user != null)` block, every read goes through `((User.Data) user.data)`. That covers `user_pic` for `Helper.LoadImage` and `userLogoUrl`, `nickname`, `birthday` for both the text and the tag, `autograph`, `invitation_code`, and `gender` for choosing the radio button. These casts are redundant only if `user.data` is already declared as `User.Data`. The change relies on that, and no other file changes, so I need to confirm the field's declared type before dropping the casts. If it turns out to be `Object` or a generic, this does not compile. A local variable holding the casted value would be the fallback, but direct access is cleaner when the type already fits.

Behavior stays the same. A null birthday still clears the text and leaves the tag null. Gender 0 still checks `radioMale`, and any other value checks `radioFemale`. The invite code keeps its null key listener. I add no extra null check on `user.data`, because the current code has none either. No new test is strictly needed. If I write one, it should check that populating the form from a `User` gives the same nickname, formatted birthday, birthday tag (or its absence), and gender selection as before.